Composable bodies across the app materialize modifiers through a `ModifierMaterializer` helper object. That object is imported from different local packages in different files (`modifiers` in some, `ui` in others). These call sites should use the standard Compose `materialize` extension on the composer, so that every file calls materialization the same way.

Right now this content lambda casts the composer to `UiComposerImpl`, reads the key hash and current locals, and then calls `ModifierMaterializer.materialize(composer, padded)` before getting the node factory and opening the node. The helper is imported from `modifiers`, while other files import one from `ui`. So the same operation goes through project-local wrappers that differ by package. Compose already provides `materialize` as an extension on `Composer` in `androidx.compose.ui`. Calling `composer.materialize(padded)` directly gets rid of that inconsistency.

I am changing only the import and the single call. Its position stays between reading the locals and `NodeOps.factory`, so the node start, create-or-reuse, updaters and `end(true)` pairing is left alone. The same swap has to be made in every other file that uses `ModifierMaterializer`. After that I need to check whether the wrapper objects still have any callers and can be deleted. A test should show that the materialized modifier is still applied to the node, and that composition stays balanced both when inserting and when reusing.